GroupAdapter refers to its row layout, view IDs, strings and colours by raw hex numbers such as 0x7f0300a4 and 0x7f0a063a. That makes the adapter hard to read: nobody can tell which layout is inflated or which text the join button shows without looking the numbers up. It also breaks silently whenever the resource table is regenerated and the numbers shift. The adapter should refer to the same resources by their symbolic names, so it stays correct across rebuilds and reads clearly. Its behaviour should not change.

GroupAdapter's getView inflates the row with a literal layout ID. It finds the avatar, name, place, type, short-name and operator views with literal IDs. When opType is 1 or 2 it sets the operator button's text and colour from literal string and colour IDs. These numbers only mean something for one particular generated R table. If any resource is added or removed, the IDs can move, and the adapter would inflate the wrong layout or hit a ClassCastException with no compile error. Referring to R symbolically fixes both the fragility and the readability.

I'll import com.bravivia.sportsonline.R and replace each literal with its named entry. The layout is item_famous_team_search_result. The six views are the team_search_item_* IDs: avatar, name, place, type, short, operator. For opType 1 the button uses famous_join with text_light_blue, and for opType 2 it uses famous_cancel_join with text_gray. The handlers being converted use the same color names with 0x7f080015 and 0x7f080017, which confirms those two mappings. I won't add constants or a helper for the IDs, because R already is that table, and a second mapping would just drift. I'll also leave the logic alone. That includes the visibility check against 0 and the listener attached once per inflated row, so this stays a pure rename.

The main risk is a mismatch: one name must point to a resource with a different type or a different view than the old number did. Each name needs checking against the current resources so the casts to RoundImageView and TextView still hold. Every name must also exist, or the build will fail. That failure is acceptable, but it needs resolving.

No other part of this file needs to change beyond the new import. Any remaining opType branches further down the method probably still hold literals and need a look. The sibling adapters and handlers get the same treatment.

A test should inflate a row for opType 1 and for opType 2, then assert the button's text equals the famous_join and famous_cancel_join strings, with the matching colours. It should also assert that all six child views resolve to non-null views of the expected types.